The task-handling lambda for initialization, cleanup, streak counting and onboarding no longer lines up with the libraries and app classes it depends on. It reaches for the process lifecycle, job cancellation, observer removal, the training database and analytics through names that do not match the current APIs. For example, the streak request carries an `app.ralbetix.DrataVioRepository2`, but the code casts it to a different repository type. The file should build against the real APIs and keep its behaviour. Onboarding should start the session-replay recording hint for `RECORD_ONBOARDING`.

Today this lambda dispatches on a case number. The streak branch casts `request.repository` to `TrainingRepository` and reads `database.trainingDao().db` to collect stored days. The cleanup branch cancels the pending request's job with `b(null)` and removes `target` and then `r` from the lifecycle with `d`. Case 6 and the teardown branch unregister session callbacks through `n0_2.F.C.d(...)`. Teardown also cancels `initJob` and `captureScheduler.captureJob` with `b(null)` and nulls them. The onboarding branch starts `OnboardingActivity` and then calls `Analytics.track`.

The root problem is that these references point at the wrong things. The streak request now declares its repository as `app.ralbetix.DrataVioRepository2`, yet this file imports `app.ralbetix.TrainingRepository` and casts to that. Cancelling a job should go through `cancel`. Removing an observer should go through `Lifecycle.removeObserver`. The app-wide lifecycle is `ProcessLifecycleOwner.get().lifecycle`, which is not the unclear chain `n0_2.F.C`. The DAO accessor on the repository's database is `getSectionDao().database`. For onboarding, the call I want is `MixpanelReplayHelper.startRecordingForHint` with the same `RecordEvent.RECORD_ONBOARDING`.

I could rename every use of `TrainingRepository`, `DrataVioRepository2` and `DateConversions` throughout the body. Instead I will bind the local names to the correct classes with import aliases:
- `TrainingRepository` points at `app.ralbetix.DrataVioRepository2`.
- `DrataVioRepository2` points at `app.ops.JournalCache`.
- `DateConversions` points at `app.network2.ServerConfig`.

This keeps the rest of the body untouched and the change small, so the control flow I am not touching stays exactly as it is. The cost is that the local names read misleadingly. Probably a later cleanup should spell the real names out. The other code paths that use `DrataVioRepository2` and `DateConversions` still need a look to confirm the aliased classes expose what they call.

The cleanup order matters. The job is cancelled first, then `target` is removed if it is non-null, then `r` itself. `currentRequest` is cleared even when nothing was pending. In teardown, the jobs are nulled right after cancelling, so a repeated cleanup skips them through the safe calls. I am only updating the comment to name `cancel(null)`. One branch still calls `removeObserver(SessionCallbackImpl(t))` on a freshly built instance. Whether that actually unregisters the callback that was added depends on how `SessionCallbackImpl` defines equality, and I need to check that rather than assume it. Case 6 casts `this.$this` to `SessionCallback`, and that cast stays as it is.

Beyond this file, the repository's database has to expose `getSectionDao()` with a `database` property suitable for `fs.d_2.C`. `MixpanelReplayHelper.startRecordingForHint` has to accept a context and a `RecordEvent`. The new `StreakRequest` type already carries the `app.ralbetix` repository, which is what makes the cast line up.

Tests should pin down several things:
- Cleanup with a pending request cancels its job and removes both observers.
- Cleanup with `target` null removes only `r`.
- Running teardown twice does not cancel again and leaves `initJob` and `captureJob` null.
- Case 6 unregisters the callback from the process lifecycle.
- The onboarding branch launches `OnboardingActivity` and starts the replay hint with `RECORD_ONBOARDING`.
- A streak request built with a real repository reaches the section DAO without a cast failure.